Several static layout fields on GameScreen have misleading names. `elapsed` actually holds the height of one list row, `frameCount` holds the width of a soft button, and `auxImage` holds the login logo. This makes layout code and tests hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Today `layoutButtons` sets `GameScreen.elapsed` to screenHeight / 12, clamped between 20 and 50, and forced to 20 when there is no pointer support. `LoginScreen` and the scroll panel use it as a row pitch. `frameCount` is screenWidth / 4 and sizes and places the move buttons. `auxImage` holds the "l" image drawn centred on the login screen. The names suggest timing and counting, which is wrong. The fix is a plain rename to `rowHeight`, `buttonWidth` and `loginLogo` across `GameScreen`, `GameCanvas`, `LoginScreen` and `clears()`. No accessor or new abstraction is needed, because every other caller already reads the static field directly.

Every reference has to move together, or the build breaks. That includes the settings test, which taps the fourth row at panel.y + 22 + 3 × row height + 5. The test should keep pinning that same tap position, now expressed through `rowHeight`, so the row geometry stays the same.